HttpSend's POST paths don't work. A form send from memory sends nothing. A form send through a body file usually sends nothing either, and when it does, the file is written through a character writer that garbles the bytes. Even when a form or JSON body goes out, the caller's handler is never called with the server's reply. A reply that isn't JSON, or an empty one, leaves the caller waiting forever; the log-in screen should show "Login Failed" instead. Request threads and timers also never end. Every send should reach the server intact, always answer its handler (with an empty map on failure), and then clean up.

In the form send, `body` is set to null when `largeSend` is false, and all the body building and sending sits inside the large-send branch behind `bodyFile.exists()`. A freshly named unique file normally doesn't exist yet, so both modes end in the "unable to create body file" log, or in nothing at all. When a send does happen, the file's bytes go through an `OutputStreamWriter` via a `String`, which mangles non-text data. The in-memory branch calls `JsonUtils.toJson` on a byte array. Both part headers call `mimeType.length()` even though most items have no mime type. Nothing reads `_request.getInputStream()` after writing, so `finished` never runs on success. The JSON send has the same missing read. It also casts `toJson(jsonDict)` to `String`, which probably fails because a map converts to a JSON object. And it builds `bodyFilePath` from the cache dir while `JsonWriter.startFileWithPath` takes just a name, which probably resolves under the files dir.

Here is the plan for the form send. I create the body file up front by writing an empty string. Then I run one shared build-and-send block when the send is in memory or the file exists; otherwise I log and call `finished` with an empty map. I make `writeToFile` open its stream in append mode, since `addData` probably writes each chunk to the file and would otherwise overwrite it each time. I make the in-memory body an empty byte array instead of null and convert it with `new String(body)`. I check `mimeType` for null. I write the file body as raw bytes to the connection's `OutputStream`, in both the form and JSON paths. The map overload of `sendToURL` currently wraps the whole map as one item, which the builder reads as a single part with no name. It has to turn each entry into its own name/value item.

For the reply, I could start the existing GET-style thread again. But `processResponse` already parses a stream and hands the result to `ExecuteBlock`. So after either body is written, I set `ExecuteBlock` to forward the result to `finished`, then feed `processResponse` the connection's input stream. An `IOException` there goes to `finished` with an empty map. Every early-return failure in the JSON path ("unable to create json body file", "unable to serialize json 2") must also call `finished`, so no caller waits forever.

`processResponse` starts `jsonObject` as null, so a page that isn't JSON probably ends in a null dereference. Its handler call also requires `inJson.size() > 0`, so an empty reply never answers. I'll start from an empty `JSONObject` and call the handler whenever it is set. That way an HTML error page reaches the log-in code as an empty map, and it can show "Login Failed". Any other callers that relied on being skipped for an empty answer still need a look.

Thread lifetime is the remaining problem. The request thread ends with `Looper.loop()`, so it never exits. The catch also swallows the exception without answering. I'll call the handler with an empty map in the catch and then quit the thread's looper instead of looping. The 50 ms timers `mNewTimer2` and `mNewTimer3` keep their threads alive, so each should cancel itself after starting the send. Outside this class, `jsonWriterHelper` needs the same `toString()` conversion, and the JSON writer's cleanup must resolve its path the same way.

Tests should cover these cases:
- serverRequest hands a GET log-in answer and a POST update answer to its handler, including a display name with quotes and commas.
- A form with a plain field and a field with a mime type is posted both from memory and through the body file, producing identical bodies with the expected part headers and values, and the handler gets the parsed reply each time.
- After the requests finish, no thread is left running HttpSend code.
- Pointing log-in at a server that answers with HTML brings up the "Login Failed" alert.